On the batch attendance screen, when loading a day's attendance fails and the user taps retry, the reload ignores the student-status filter they had chosen. It always comes back with one fixed status, so the list no longer matches what was asked for. Retrying a failed attendance update has a similar gap: the class (batch subject) the update was for is not kept for the retry. A retry should repeat exactly the call that failed, with the same filter and the same class. The presenter should also build against the app's standard disposable and scheduler types.

Today `loadAttendanceHistory` takes a `studentStatus` and passes it to `getAttendance`. When that call fails, `onAttendanceHistoryError` is called with only `batchId`, `date` and `batchSubjectId`, and those are the only values put into the retry Bundle. The "Attendance_History_API" branch of `retryApiCall` then calls `loadAttendanceHistory` with `Constants.Answer.NO.getValue()` as the status. Whatever filter the user had, the retry uses that constant, so the reloaded list can differ from the one that failed.

The fix is to carry the status through. `onAttendanceHistoryError` gains a `studentStatus` parameter, stores it in the Bundle as "PARAM_STUDENT_STATUS", and the retry branch reads it back instead of using the constant. I could have kept the status as a field on the presenter, but every other error path already puts its parameters into the Bundle that `handleError` gets. One place for retry state is simpler, and a field could go stale if a second load starts before the retry. The `batchSubjectId` of -1, meaning no class filter, is stored and read back unchanged, and `loadAttendanceHistory` still turns it into null, so that case keeps working.

`updateAttendance` has the same problem. `onUpdateAttendanceError` stores the batch, date, JSON array and the SMS flag, but not `batchSubjectId`, even though the update request is built with it. Its doc comment says these keys are read back by the "Update_Attendance_API" branch of `retryApiCall`. I'll pass `batchSubjectId` in and store it under "PARAM_BATCH_SUBJECT_ID", the same key the history path uses. I still need to check that the update branch actually reads that key and passes it on. A Bundle returns 0 for a missing int, so a branch that reads it without it being stored would quietly retry against class 0.

The presenter's constructor currently takes a parameter typed `a_2` and adds subscriptions with a method called `b`. Both names are unclear. `SchedulerProvider` comes from a `scheduler` package. The new Kotlin attendance presenter in the sibling package takes `io.reactivex.disposables.CompositeDisposable` and `yi.SchedulerProvider` and calls `compositeDisposable.add`. I'll switch this presenter's imports and constructor to those same types and replace each `.b(` with `.add(`, which is what `CompositeDisposable` offers. The `super` call passes the disposable straight to `BasePresenter`, so `getCompositeDisposable()` probably already returns that type. I still need to confirm it, along with the Dagger binding that provides the constructor arguments.

The `DataManager` and `ApiService` signatures for `getAttendance`, `markAttendance` and `updateAttendance` are being declared alongside this. `getAttendance` takes a nullable `classId` and a non-null `studentStatus`, so the boxed-null conditional and the int status here match. The presenter interface keeps `loadAttendanceHistory(batchId, date, batchSubjectId, studentStatus)` and `updateAttendance(..., batchSubjectId)` with the same public signatures. Only the private error handlers gain a parameter, so callers of the view-facing methods don't change. The mark-attendance error path already receives `batchSubjectId` and the topic, so I'll leave it alone.

A test should load history with a status other than `Constants.Answer.NO`, have the data manager fail with a `RetrofitException`, and capture the Bundle given to `handleError`. Feeding that Bundle into `retryApiCall` with "Attendance_History_API" should call `getAttendance` again with the original status, and with null for the class when the subject id was -1. A second test should fail `updateAttendance` and check that the Bundle holds the batch subject id and that the retry sends it. For a non-Retrofit throwable, the existing behaviour of hiding loading without a retry should stay as it is.